Activities pick their title bar style by passing bare numbers such as 301, 302, 303 and 304 to setMyTitleBar. Nobody reading a call can tell which style is meant, and a typo slips through quietly. Each call should name the title bar type it wants.

Today TrainDownloadSettingActivity calls setMyTitleBar("缓存设置", 303) in initView. The other activities do the same with 301, 302, 303 or 304. The value 303 probably means the normal title bar, because the message detail, history, collection and course detail screens all use it. The search input screen uses 301, the exam screen 302 and the web browser 304. These meanings live only in whatever branching setMyTitleBar does in BaseActivity, and that code still needs a look so each number maps to the right name.

I'll give each value a name in a TitleBarType holder inside SysProperty: NormalTitleBar, SearchTitleBar, SwitchTitleBar and WebbrowserTitleBar. I'll keep them as int constants, not an enum, so the signature and switch of setMyTitleBar stay the same and every caller can move over in one pass. Files that lack the SysProperty import need it added. Behaviour must not change. A quick check that each screen still shows the same bar is enough; if setMyTitleBar can be tested directly, a test should check that each constant still picks the layout its old number did.